The text field's semantics binder cannot reach the field's editor callbacks, so an ime action from the keyboard (such as Done) never gets to the field's handler. The binder should hold the field's editor callbacks and offset mapper and run when called as a Function1.

Right now WidgetSectionBinder stores dataSource as an ItemProvider and listener as an OffsetMapping. Its body, which casts the argument to Marker16 and applies SelectionTypes.START with itemInfo.text, sits in a method called apply. The class implements Function1, whose method is invoke, so callers that go through Function1 probably never reach this body. I will rename the method to invoke. I will also retype dataSource to EditorCallbacks and listener to OffsetMapper, in both the fields and the constructor. Declaring the real types in the constructor makes a wrong argument fail where the binder is built, which is better than casting later inside the body. I still need to check each call site and make it pass an EditorCallbacks and an OffsetMapper.

The ime path works alongside this. EditorCallbacks gains a nullable Function1 that receives the ime action. DeferredActionLambda kind 5 calls that handler with the SectionConfig's columns and returns TRUE even when the handler is null. Outcome gains a DONE value for the cursor semantics. Tests should cover three things. Calling the binder through Function1 should run the START handle logic. An ime action with no handler should return true without failing. A set handler should receive the action value.